AudioSortObserver and the other LiveData observers implement a lifecycle interface under the cryptic name h0_2, with a callback named a. That makes them hard to read and out of step with the standard androidx Observer contract. They should implement the standard Observer interface and its onChanged callback, so the code is clear and consistent.

AudioSortObserver implements androidx.lifecycle.h0_2, and its single callback a(Object) switches on kind. Kind 0 is the global audio setting, 1 the path source and 2 the per-path store. The interface name and method name say nothing about what they are, even though this is plainly a LiveData observer. I am switching the import to androidx.lifecycle.Observer and renaming the override to onChanged. The switch body stays untouched, so only the contract name changes. I am not adding an adapter or keeping a wrapper around h0_2, because two parallel interfaces would keep the confusion alive.

This only works if every implementer moves together. The other sort observers, DownloadsObserver, FileListObserver, LiveDataObserver, ObserverCallback, VideoPlayerObserver and ActionObserver all get the same rename. ActionObserver also moves e0_2 to MediatorLiveData, and VideoPlayerObserver moves to kotlin's Intrinsics. Any remaining callers that invoke a() directly, or still reference h0_2, probably need a look. A test should confirm that observing the audio sort LiveData still triggers the same handling for each kind.